The Univer menu test checks which background music services start and stop, but it does this by reflectively loading a class from each recorded intent's component name before comparing. That adds a class-loading step to every assertion. If the name cannot be loaded, the test throws an exception instead of failing with a clear mismatch. It also makes the helpers more tangled than they need to be. The checks should compare the recorded service against the expected one directly and keep the same meaning: a missing intent still reads as null, and the start/stop order stays the same.

Right now `started()` and `stopped()` each pull the next intent from `services` (`getNextStartedService` or `getNextStoppedService`). Each one passes the component's class name to `ReflectionHelpers.loadClass` with the test's class loader and returns a `Class<?>`, or null when there is no intent. The assertions then compare against `MyService_dance.class` and `MyService.class`. The load adds nothing: all we need to know is which component was targeted, and that is already a string on the intent. Going through the class loader can throw if the name is unresolvable. That would hide the real mismatch behind an exception. Under Robolectric's instrumenting loader it is probably also a source of loader-identity surprises. Comparing strings avoids both problems.

I'll add one small static helper that maps an intent to its component class name, returning null for a null intent. `started()` and `stopped()` become one-line wrappers around it, which removes the duplicated null check and lookup. I'm keeping the two wrappers rather than inlining `services.getNext…` at every call site so the assertions stay readable. An intent with no component would still fail on `getComponent()`, exactly as it does today. I'm not changing that.

Every assertion that uses these helpers must now expect a name, so each expected value becomes `.class.getName()`. That covers the single start check in the menu test and all the checks inside the sound loop. The tests should keep pinning down the same sequence. Opening the menu starts `MyService_dance`. Leaving the menu stops `MyService_dance` and then `MyService`, in that order. Opening `Start1` starts `MyService`, and leaving it stops `MyService`. The null result for an absent intent also stays, so an unexpected missing start still shows up as a clean inequality.